When saved user data is reloaded, a city name containing non-Latin characters (Arabic script, for instance) comes back garbled instead of as saved. Names in any script should survive a save and a later reload exactly as stored.

The loader opens the saved file and wraps it in a DataInputStream. It loops while available() is non-zero, appending each readLine() to a string. DataInputStream.readLine does no charset decoding: it maps each byte straight to a char. So the multi-byte UTF-8 sequences of a name like Karachi in Urdu become several wrong characters, and Gson then restores a corrupted city name. The fix is to read through a BufferedReader over an InputStreamReader with UTF-8 declared explicitly, not the platform default, and to loop on ready(). Keeping readLine is still fine, because Gson's default toJson output is a single line, as the existing comment notes.

The writing side probably needs a look too. It calls json.getBytes() with no charset, so it matches only where the default charset is UTF-8. The test should add a city name with Arabic-script characters, save it through one activity lifecycle, and assert that it comes back unchanged in a fresh activity.